The parameter names and the doc comment on the Upload remote interface misdescribe what the methods take. They suggest a filename or path, and a stamp text and size, but the values are a printer IP address, a stamp name and a password. Callers and implementers get misled. The interface should describe the actual arguments.

The Upload EJB interface declares upload, uploadStamp and uploadJob with a second String parameter called filename or path. The comment on upload says the stream is "named" and that rb supplies messages. The methods actually send to a printer identified by an IP address, so that String is an ip. uploadStamp's later arguments are a stamp name and an int password, not text and size. Since this is an interface, the names only document the contract. They don't change the signatures, so renaming them is source- and binary-compatible.

I'm renaming the parameters to ip, name and password and rewriting the upload comment to say it sends the stream to the printer at ip. Types and order stay the same, so the bean implementation and the callers compile unchanged. They probably deserve a look for matching names and comments. No behaviour changes, so there's nothing new for a test to pin down.